File-type checks across the file browser compare getFileType() against bare integers such as 220 and 400. Readers cannot tell which type is meant, and a typo or renumbering fails silently. Every such check should use the named file-type constants on TGFileBaseModel.

In this activity, resortContinuationPenFile filters datas by skipping anything whose getFileType() is not 220. The card-collection loop picks entries whose type equals 400. Elsewhere, switch cases and comparisons in TGFileBaseActivity, TGFolderModel, FileProductsPgList and the sorting activity use the same bare numbers: 10, 30, 40, 50, 60, 70, 80, 90, 100, 201, 220 and 400. The meaning lives only in nearby comments, if anywhere. I am replacing each literal with its TGFileBaseModel constant, so 220 becomes FileTypeYf and 400 becomes FileTypeYc. The compiled comparisons stay the same.

The constants must be compile-time static finals, or the switch cases will not build. Their values must match the old numbers exactly, or the function-file and card filtering here breaks silently. I could introduce an enum, but fileType is an int field read directly in places. An enum would ripple through serialization and every model, which is more than this task needs. Other spots that still use raw numbers should probably get a search. A test should pin each constant to its old value, and should check that resortContinuationPenFile still pulls out only type-220 items.